The generated serializer for StoredFile refers to the string element serializer through an unclear alias, uc3.a. That makes the code hard to read: nothing says this is the plain String serializer used for the id, name and mimeType elements. The related serializers are being moved to refer to the kotlinx.serialization string serializer under its real name. StoredFile should do the same, so readers can see at a glance what each element uses. Encoding and decoding behavior must stay exactly as it is.

Today StoredFile's generated serializer takes uc3.a as its string serializer in three places. In childSerializers it is stored in a local, used directly for id, and wrapped with iu.T for name and mimeType. Size uses vv1.a, also wrapped. In deserialize it goes to beginStructure.p for indexes 1 and 2. In serialize it goes to beginStructure.E for the same indexes. The only issue is readability. The name uc3 does not say what it is, while the sibling classes (StopAttempt, StopBrief, PayLine, ReceiptItem) are switching to kotlinx.serialization.internal.StringSerializer.INSTANCE.

I'll replace the uc3 import with StringSerializer and swap every uc3.a for StringSerializer.INSTANCE. Keeping the local variable in childSerializers keeps the array unchanged. I could also rename vv1, iu.T, or the y20/z20 wrappers, but that is a separate job. I'll leave them, since each one would need its own check that it matches the library type. I'm assuming uc3.a is the same singleton as StringSerializer.INSTANCE. If it isn't, the descriptors won't match and elements could be decoded wrongly, so I should confirm that before swapping.

Nothing else in the class should move. The element order in childSerializers must still match the descriptor. The seen bitmask logic and the null-or-z(descriptor) guards around E stay untouched. A test should round-trip a StoredFile with name and mimeType both set and both null, and check that nulls are omitted unless defaults are encoded. It should also compare the JSON with what the class produces today.